BaseFragment and the fragments built on it override lifecycle and framework methods under short, opaque names such as S0, Y0, t1, o1, f1, d1, U(), B0() and Q0(). These do not match the real Fragment API, so the overrides are probably never called by the framework and the code is very hard to read. BaseFragment, and every subclass, should override and call the standard Fragment methods. The existing behaviour must stay the same: view binding, the resumed and destroyed flags, menu-activity lookup and back handling. Then lifecycle work actually runs and the code can be maintained.

Right now BaseFragment overrides methods named S0, t1, f1, Y0, o1 and d1, and reaches the host and view through U() and B0(). Matching them to their bodies and comments: S0 binds ButterKnife to the view and calls onViewBound, so it is onActivityCreated. t1 sets resumed before super, so it is onResume. f1 clears resumed and calls w2 before super, so it is onDestroyView. Y0 takes a Bundle and is onCreate, even though its parameter is named outState. o1 is onPause and d1 is onDestroy. U() returns the host activity, so it is getActivity(). B0() is getView(), and Q0() in handleBack is isVisible(). Because these names are not the real Fragment API, the framework probably never dispatches to them and the class depends on names whose meaning is unclear.

I am renaming to the standard methods instead of adding wrapper methods that forward to the old names. Forwarding would keep two names for every hook, and subclasses would still override the wrong one. The order inside each method stays as it is. resumed is set before super.onResume() and cleared before w2() and super.onDestroyView(). destroyed is set after super.onDestroy(). Binding still happens only when getView() is non-null, while onViewBound runs in every case. I leave w2() alone because I cannot yet tell what it maps to.

Every subclass that overrides S0, Y0, t1, o1, c1 and the rest has to move to the real names at the same time. @Override will flag any that I miss. Those subclasses also call U(), Z() and f2(), which become getActivity(), getArguments() and setArguments(), and a few RecyclerView and LayoutManager calls need the same treatment. Tests should check that onActivityCreated binds when a view exists and leaves unbinder null when none does. They should also check that resumed is true during onResume and false after onDestroyView, that destroyed is set on onDestroy, and that handleBack returns isVisible().